On the payment options main screen, the personal account's balance row stays behind its loading placeholder after the balance has loaded, so the user never sees the actual amount. Once the balance arrives, the amount should be visible on screen, not left hidden under a progress indicator.

Right now loadBalance only runs on the main screen. It subscribes to getClientBalanceSingle on the io scheduler, observes on the main thread, and on success calls rebuildViews directly, with onError on failure. Rebuilding the views refreshes the rows, but nothing ends the balance progress. The amount view for the balance row probably stays hidden behind the loading placeholder. The text may hold the right value and still not be shown.

I'll route success through a small onBalanceLoaded method that calls rebuildViews and then stopBalanceProgress. I'll also extend the method's comment to say that loaded balances end their progress. I am not putting the stop call inside rebuildViews, since that probably runs on other paths where the balance is not loaded yet. I still need to check what stopBalanceProgress does and whether the error path should stop progress too. The test should check that the balance row's amount is actually shown, not just that its text reads "0.00".